The filter popup has two problems. Pressing reset or confirm crashes when the filter list contains a null entry. Reset also leaves whatever the user typed into a keyword-input filter (type 5) in place. Null entries should be skipped without crashing, and reset should clear the keyword so the panel actually returns to its defaults.

In PopFilterView there are three loops over filterData.lstFilter that switch on filter.type: the reset click handler, the validation pass in the confirm handler, and the callback pass in the confirm handler. None of them checks the element before reading filter.type, so a null in the list throws. I'm adding a null skip at the top of each of the three loops rather than cleaning the list once. I haven't checked how the list is built or whether other code depends on null slots, so guarding where the list is read is the smaller change.

For reset, the switch restores list selections and the order for type 6, but it has no branch for type 5, the keyword input. I'm adding one that sets filter.key to null. That gives "no keyword", and it parallels the other branches restoring their defaults.

Tests should cover three things: a list containing null survives both reset and confirm, a type-5 filter's key is null after reset, and the other filter types still restore their defaults as they did before.